The accept-invitation mutation class no longer builds against its surrounding GraphQL code. It imports an input type under a name that does not resolve, calls a variables-writer method the adapter does not provide, and takes its root selections from an unrelated source. The mutation needs to compile again, send its `input` variable correctly and parse the accept-invitation response, so accepting a friend invitation works.

Today `CpuFrequencyMetrics` holds an `input` typed as `NGPFriendship_AcceptInvitationInput`. Its `serializeVariables` delegates to `CpuMetricsCollectorInitializer.putMetric`, but that adapter object exposes `serializeVariables(writer, …, customScalarAdapters)`. `rootField` builds its `CompiledField` from `CpuFrequencyMetrics.diff()`, which is not where this mutation's selection set should come from. Sibling queries have the same kind of mismatch between a method name and the name the adapter actually defines, so I expect to fix several files in the same way. Here I call the adapter's real method name and point the selections at the accept-invitation selection set.

For the input type I import the real type under the old name as an alias. That keeps the constructor parameter and every other reference unchanged, so I don't have to rename them. In the variables adapter I now write `input` inline as an object with a single `senderId` string, and drop the separate input adapter. I still need to check whether the input has other fields that must be sent. A test should serialize the variables and confirm the output is `input: { senderId: … }`. It should also confirm the root field resolves to the acceptInvitation selections.